Illustrative matter recorded on a manifestation never reaches the physical description; only the expression's illustrative matter shows up. The manifestation's illustrative matter should be read from the document and appear in the physical description, so that records show the full physical details.

In PhysicalDescriptionFieldFactory.build, the manifestation's illustrative matter is read from the path $.edm.MANIFESTATION.illustrativeMatter[*]. Every other manifestation property here comes from under content, for example $.edm.MANIFESTATION.content.specificProperties.binding. The expression path follows the same shape and ends in content.illustrativeMatter[*]. The manifestation path skips the content level, so it probably matches nothing, and extractValues returns an empty list for that equivalence class. The fix is to insert content into that single path, giving $.edm.MANIFESTATION.content.illustrativeMatter[*].

I'm not adding a fallback that also reads the old location. No other path in this factory suggests the document puts anything but relations directly under MANIFESTATION. The rest of build stays as it is. A test should feed a document with illustrative matter under MANIFESTATION.content and check that its display value appears in the built PhysicalDescription. It should also check that a document with none still builds without error.